When an activity is pushed onto the app's activity stack, the check that limits duplicate instances of the same activity class can crash. This happens when the stack still holds an entry whose activity has already been garbage-collected. Counting and trimming duplicates should skip those cleared entries instead of failing, so opening screens like pickers or profile pages stays stable.

ActivityStack keeps activities as weak references. When an activity is added, it walks the stack from the top down and calls get() on each entry. It compares the class name with the incoming activity's class to count existing instances. It then makes a second pass that removes the extra ones until needCloseNum reaches zero. If an activity has been collected, get() returns null, and calling otherActivity.getClass() throws a NullPointerException. Nothing in these loops guards against that.

The smallest fix is to treat a null referent as "not a match" in both loops, so it neither adds to existCount nor gets removed as a duplicate. I could prune cleared references from the stack here as well. That would change the stack's size and index bookkeeping in the middle of the loop, so I'll probably leave it for a separate change. A test should clear one entry's referent, push another activity of the same class, and assert that there is no crash and that duplicates are still counted and trimmed correctly.